Dropping a folder on the delete target does nothing. Only shortcuts and widgets can be removed that way. Folders should be deletable too: the folder should leave the launcher, and its contents should leave the database. The delete path and the check that decides what can be dropped there must agree on which item types they accept.

Today deleteItem and isDeletable test for ShortcutInfo2, LauncherAppWidgetInfo and FolderHelper. The type that actually describes a folder item is FolderInfo. That is what launcher.removeFolder takes, and it is probably what the drag carries for a folder. So a dragged folder fails the isDeletable check. If deleteItem is reached directly, it falls through to the "not a known type" case and returns false without changing anything. The name FolderHelper reads like a helper class rather than an ItemInfo subtype, which would explain why folders never match. I still need to confirm that folder items in the model are FolderInfo instances.

The fix is to replace FolderHelper with FolderInfo in both instanceof checks and in the cast. The javadoc must say FolderInfo too, because it promises that isDeletable accepts exactly the three types that deleteItem handles, and the two must stay in step. The existing folder branch is kept as it is: remove the folder from the launcher first, then delete its contents from the database. A test should drag or pass a FolderInfo. It should check that isDeletable returns true, and that deleteItem returns true and removes the folder and its children. It should also check that some other ItemInfo still returns false and changes nothing.